ImagePagerAdapter, the pager adapter behind ImageIndicatorView, extends a support-library class imported as `ar` and overrides methods named `a` and `b`. It is impossible to tell which callback each override implements, and it is fragile against the support library. The other pager adapters, fragments and network helpers have the same problem. This adapter should read as an ordinary PagerAdapter, with each override under its real callback name, and its current behaviour should stay exactly as it is.

Right now ImagePagerAdapter holds a list of page views and overrides a superclass imported as `android.support.v4.view.ar`. It uses overloaded `a`/`b` methods: one returns `views.size()`, one adds the view at a position to the ViewPager and returns it, one compares the view to the key by identity, one removes the key from the container, one defers to super, and the rest are empty or return null. The bodies are fine. What is wrong is that the names hide which PagerAdapter callback each one is, and the overloads can only be told apart by their parameter lists.

I'll switch the import to the real `PagerAdapter` and rename every override by its signature and body. The size one becomes getCount. The `(Object)` one that defers to super becomes getItemPosition, and its super call has to change too. The add-and-return becomes instantiateItem, the identity check becomes isViewFromObject, and the remove becomes destroyItem. The remaining ones become restoreState, saveState, startUpdate and finishUpdate. I won't touch any method body. The comments explaining why the returned view is also the key, and why the cast in destroyItem holds, stay correct. MainPagerAdapter, GuidePagerAdapter, BaseFragment and the Volley-based request classes need the same renaming so they keep compiling against the real APIs.

The overloads are the one thing to get right. `a(View)` and `a(View, int, Object)` share a name, so I match each by its parameters, not by order in the file. With `@Override` kept on every method, the compiler catches any name and parameter list that matches no callback. A test should check that getCount matches the number of views, that instantiateItem returns the same view object it adds, and that isViewFromObject is true only for that object.